The layout code for the label, edit box and suffix passes a bare -1 as the "on" value to RelativeLayout alignment rules. Readers have to know that -1 means RelativeLayout.TRUE. The code should state that meaning directly, so layouts stay readable and easy to check.

In tdxEditLabel, LP_Label gets ALIGN_PARENT_LEFT and LP_Suffix gets ALIGN_PARENT_RIGHT, both with a literal -1 as the subject. The constant RelativeLayout.TRUE is also -1, so the layout behaves correctly, but the magic number hides the intent. Someone could easily misread it as "no anchor" or as a view id, the way -1 sometimes means in RIGHT_OF-style rules. The neighbouring CENTER_VERTICAL calls use the one-argument form. I could switch the alignment rules to that form as well. Naming the constant keeps the two-argument calls parallel, and the other layout classes edited alongside use the same style.

This is purely a readability change and the rule values are identical, so rendering should not move. The same cleanup runs through tdxTextLabel, tdxListItem, tdxGridItem, tdxPopupWindow and tdxZdyFixTabView. tdxTextLabel's ABOVE rule with -1 probably needs its own look. A visual check that the label sits left and the suffix sits right, in STYLE_NOSUFFIX too, is enough to pin this down.